The My Music screen's data binding holds the included top notification at index 9 under the wrong binding class. The layout probably now includes the button bar (controls) there, so the generated binding must match it. Otherwise binding the screen fails with a cast error or the wrong type.

In MyMusicBindingImpl, the field includedTopNotif is declared as TopInnerNotifBinding. The constructor casts bindings[9] to that type and registers it with setContainedBinding. The included layout behind the top_inner_notif slot has probably changed to the controls/button bar layout. If so, bindings[9] is a ButtonBarBinding, and the existing cast would throw ClassCastException when the binding is created.

I'm keeping the field name includedTopNotif and the index 9 and changing only the declared type and the cast to ButtonBarBinding. Renaming the field would ripple into every other generated method that touches it. I'm adding a comment so the mismatch between the name and the type isn't surprising. I still need to check the rest of the class, such as executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange. Any of them that call TopInnerNotifBinding-specific setters or variables would no longer compile. The layout XML and the parent TabbedListBinding should also agree on this type. A test should inflate the screen and confirm the binding is created without a cast error and that the included view is attached as a contained binding.